The `invoke` methods of the composable callback classes (`SubscriptionOptionRenderer`, `RecomposeBlock` and similar) are hard to read. The parameters are called `p1`/`p2`, and the methods copy fields and results into throwaway locals before using them. These methods should read clearly without changing what they do, so that maintainers can follow the restart logic.

In `SubscriptionOptionRenderer.invoke`, the parameters are named `p1` and `p2`. They are cast to `Composer` and `Integer`, and `this.kind` is copied into `kindValue` before the switch. Case 0 also stores `Unit.INSTANCE` in `result`, calls `SubscriptionScreen` with `updateChangedFlags(this.changed | 1)`, and then returns `result`. None of these locals does any work. I will rename the parameters to `composerArg` and `changedArg`, switch on `this.kind` directly, and return `Unit.INSTANCE` after the call. The fields are final-style captures, so reading `this.kind` in the switch is the same as reading the copy. Returning the constant after the call is also the same as returning the value stored before it.

The sibling classes `RecomposeBlock`, `GenerateScreenUpdater` and `SubscriptionFeaturesRenderer` use the same pattern, so I will apply the same cleanup there to keep them consistent. I will keep the `integer.intValue()` calls, because they force unboxing and would throw on a null, and that behaviour should stay. The explanatory comments about the low bit also stay. No behaviour changes, so the existing tests only need to confirm that each kind still calls its composable with `changed | 1` and returns `Unit`.